Many screens import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name reads like an injectable scheduler abstraction, but it is just the static RxAndroid class. This misleads readers, and searches for AndroidSchedulers usage miss these call sites. The end page activity and the other affected screens should use the real class name directly, with main-thread delivery unchanged.

In this activity, the import of io.reactivex.android.schedulers.AndroidSchedulers is aliased to SchedulerProvider. The endPage, user, loading and state subjects are each hidden and then observed on SchedulerProvider.mainThread() before being handed to EndPageEventConsumer with codes 0 to 3. The alias changes nothing at runtime. It only hides which class is being called, and it suggests a provider that could be swapped in tests, which it isn't. The same aliased import recurs across the fragments and the dialog that change alongside this file: ranking, genre, book topic, subscribe dialog, read log, comment list, coupon list and others.

I'll drop the "as SchedulerProvider" clause and call AndroidSchedulers.mainThread() at each site. I'm not wrapping schedulers behind a real injectable provider interface. That would be a separate design change touching view models and tests, and the goal here is only to stop the misleading name. Every remaining reference in each touched file has to be renamed, or the file won't compile, so I'll check for any leftover SchedulerProvider usage in files I haven't opened yet. Nothing else should change: consumers, error and completion handlers, and the disposables bookkeeping stay exactly as they are. No new test is needed beyond the build succeeding. Existing behaviour checks for main-thread delivery should still pass.